The logging helper in the quicknotekit package is called `Logger2`. The name says nothing about what it is for. It is used for logging across the SNS code: page lifecycle handling, message conversion, push login callbacks, file downloads, user info loading and more. The numeric suffix makes it easy to mix up with other utility classes and hard to find when someone searches for the SNS logger. I want the logger referred to everywhere by a descriptive name. Every call site should log the same tags and messages at the same levels as today, so no behaviour changes.

In this page manager, each lifecycle method wraps its work in a try block. That covers destroy, onConfigurationChanged, onPause, onResume, onStart and onStop. Each has two catch arms, one for RuntimeException and one for the general Exception. Both arms only write a debug line through `Logger2.debug` with the class TAG and a short message such as "onPause RuntimeException". Nothing is wrong with the control flow. The trouble is the name of the helper. `Logger2` gives no hint that it is the hwsns logger. The other files that change with this one call `info`, `warn` and `error` on the same class, so it is plainly the shared logging entry point for the SNS side.

I am renaming the class to `HwsnsLogger` and updating every reference. I could add a second, well-named class that forwards to `Logger2`, or keep `Logger2` as a deprecated alias. Either would leave two names for one thing, and the vague name would keep spreading. A straight rename keeps one name for one concept, and the compiler catches every call site I miss. Here that means the import and the twelve debug calls. The method names and arguments stay exactly as they are: `debug(TAG, message)` here, and `info`, `warn` and `error` elsewhere. The TAG constants and message strings are untouched.

The rename has to reach every importer of `Logger2`. Some files, such as GroupConverter, SnsMessageConverter and UserNotifyHelper, have their call sites changed with no matching import line among the hunks. Each of those still needs a look. It may sit in the same package, use a wildcard import, or have an import I have yet to update. I also need to search for any reflective or string-based references to the old class name, and for ProGuard or keep rules that mention it. Those would not fail at compile time.

This is a pure rename, so the check is mostly that the build compiles with no remaining `Logger2` references. A useful test drives one lifecycle method, say onPause, while a cached page throws. It should confirm that the exception is still swallowed and that a debug entry with the expected tag and message goes out through the renamed logger.